In the settings screen's logout popup, the buttons do the wrong things. Tapping the confirm option does not log the user out. Tapping cancel registers a logout callback, and even that never results in a logout. Confirm should end the session: the user is logged out, sees the usual feedback, and the screen closes. Cancel should only close the popup and leave the login state alone.

In the logout popup, the first click listener is attached to tv_option. That listener probably only dismisses popDialog. The second listener is attached to tv_cancle, and it calls LoginManager.getInstance().setLogoutListener with an onLogout that runs the toast, LoginUtils.logout() and finish(), then dismisses the popup. The comment above it says this only registers the listener. Nothing in the handler asks LoginManager to log out, so onLogout is probably never called from here. The result is that no button logs the user out, and the logout logic sits behind cancel. There are two faults: the listeners are attached to the wrong views, and the logout request itself is missing.

I'll swap the targets so tv_cancle gets the dismiss-only handler and tv_option gets the logout handler. In that handler I'll call LoginManager.getInstance().logout() after registering the listener and before dismissing. The listener must be registered first so it is already in place if LoginManager calls back synchronously. I could call LoginUtils.logout() and finish() directly instead, but that would bypass LoginManager's callback, which the existing code clearly relies on. If the callback arrives later, the popup is already closed, and finish() still runs inside onLogout. The stale comment goes away.

A test should check that tapping confirm triggers LoginManager's logout and ends with the activity finishing, and that tapping cancel only dismisses the popup without touching the login state.